When preparing the maker in PrepareMakerRequest, a CamAccessException is silently swallowed. The request is not marked cancelled and the error state is not set, so callers carry on as if preparation succeeded. A camera access failure should be logged and cancel the request, the same way a RuntimeException already does.

Right now the RuntimeException catch logs the message under the "PrepareMakerRequest" tag, sets errorState to CameraStatus.SHUTDOWN and sets cancelled to true. The CamAccessException catch is empty, and a comment says outright that this exception leaves errorState and cancelled unchanged. A failure to reach the camera is at least as fatal as a runtime error here, so swallowing it means later stages probably run against an unusable camera with no trace in the logs.

I'll have the CamAccessException branch do what the runtime branch does: log with a distinct "CamAccessException :" prefix, then set SHUTDOWN and cancelled. I'll also reword the runtime comment so it no longer says the access exception is ignored. I'm keeping the two catches separate rather than merging them, so the log prefix tells the two failures apart. The finally block still logs the timeline and ends the trace either way. A test should throw CamAccessException during preparation and check that cancelled is true and errorState is SHUTDOWN.